The RxBus event handlers and posters in the admin app compare against bare integers such as 158, 157, 139 and 150. Which numbers go together is unclear and easy to get wrong. Every event code should use a shared, named definition, so that senders and receivers visibly refer to the same event.

In CustomerImportAddressBookActivity, onReceiveEvent runs the import of selected contacts when the code is 158. CustomerFragment posts that same 158 from its import button's click handler. Nothing links the two except a comment, and the same is true across the app: 139 triggers a refresh in two history screens, 150 pairs ReturnChooseBillActivity with ReturnOrderChooseActivity, and 157, 201, 205, 212, 217, 100 and 30003 appear elsewhere. A typo in either the sender or the receiver would silently break that event.

I'll put the codes as constants in a shared Event class beside BaseEvent in the rxBus package and switch both the senders and the receivers over. Each constant keeps its current value, so behaviour doesn't change. They need to be compile-time constants so that the Java switch cases still compile. Every file that uses a code needs the import. A test could check that each constant still equals its old number and that posting the confirm-address-book event reaches this activity's import logic.